The config serializer does not build because it refers to the auto-buy item settings as a type nested inside the auto-buy config, and that nested type is not available. Until this is fixed, per-item auto-buy settings (enabled flag, buy-below price, minimum quantity) can't be saved to or restored from the config file. Saving and loading should work as before, with the same stored fields and the same defaults.

Right now ConfigSerializer names AutoBuyConfig.ItemConfig in four places. On save, it is the value type when iterating autoBuyConfig.copyItems() and the type of the local that reads isEnabled, getBuyBelow and getMinQuantity. On load, it is the type of the local that is constructed with (enabled, buyBelow, minQuantity) and handed to putItem. The item config type is reached as its own class, AutoBuyConfig$ItemConfig, in the same package as AutoBuyConfig. The dollar in the name is unusual, but it is the name the class has. So the nested reference cannot resolve.

I could add a nested ItemConfig inside AutoBuyConfig to satisfy the old spelling. That would give two types for one concept, and the map from copyItems and the parameter of putItem probably already use the standalone class, so the two would not match. Importing the standalone class and using it everywhere the nested name appears is the smaller change and keeps the types in line. I still need to check that copyItems and putItem are declared against that class, and that its constructor and getters match the calls here.

Nothing else in the serializer logic changes. The JSON keys stay the same, and the load defaults stay at 1000 for buyBelow and 1 for minQuantity when a key is missing. A test should save a config with a few items and load it back, checking that enabled, buyBelow and minQuantity survive unchanged. It should also load an item object with missing fields and confirm those defaults are applied.